On Android 5.1 (API 22), the galleries screen and the other white-bar screens set a white status bar but its icons stay light, so they can't be seen. Status bar styling should only apply on versions that can draw dark icons.

In GaleriasViewController the status bar block runs when SDK_INT is greater than LOLLIPOP, which means API 22 and up. It sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and paints the status bar white. That flag only takes effect from API 23 (M). On API 22 the bar therefore turns white while its icons stay light, and they become unreadable. Raising the threshold to SDK_INT >= M makes the guard match the first level where dark icons exist. Below M, the default status bar is left alone. The action bar is still colored white on every level, and the comment should say why M is the cutoff.

I could skip the flag and keep the white color on API 22, but nothing would make the icons dark there, so gating the whole block is simpler. The same guard is copied in InterativoViewController, JMRecyclerViewController, JMViewController, AboutViewController, NoticiasViewController and NoticiaViewController. The last one uses a literal 21 and 8192. All of them should move together. A check on an API 22 device or emulator should confirm the status bar stays default there and turns white with dark icons on API 23.